The ad container in CarBrandDescribeActivity builds its layout params from bare numbers, -1 and -2. A reader needs a comment to know these mean match-parent width and wrap-content height. The code should state that sizing through Android's named constants, so it reads on its own and matches the same cleanup in the related views.

Today, when adHelper.createSpotView returns a non-null view, the activity builds FrameLayout.LayoutParams(-1, -2) and sets gravity to CENTER. It then empties the brand_des_ad_view container and adds the ad view to it. A comment carries the meaning of -1 and -2, which is fragile: the numbers and the comment can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Their values are -1 and -2, so behaviour does not change.

I keep the comment's intent and drop only the parenthetical numbers. The removeAllViews-before-addView note stays, because it still explains why repeated calls don't stack ad views. ViewGroup is already referenced in the addView cast, so the file probably has the import already, but I'll check. The same swap is happening in CarSeriesDetailActivity and in the other views that use magic visibility and orientation values. A test only needs to confirm that the added ad view still fills the width, wraps its height, and stays centred.